The bounding-polygon code in Jet, like several other Thing subclasses, uses clipped local names such as `bot` and `rig` for the polygon's anchor points. They are hard to read and inconsistent with siblings that already use `left` and `right`. Please rename them to full words so the geometry reads clearly, with no change in behaviour.

In Jet's bounding-polygon method, when the cache is empty, three anchor points are built from getPos() and getDim(): `top`, `bot` and `rig`. The polygon vertices are then computed from them, and the result is stored in boundingPolygonCache. The truncated names are purely cosmetic. Mountain already mixes `left`, `right` and `top` with `bot`, Helicopter uses the same clipped forms, and SpaceStation uses `rig`. Renaming to `bottom` and `right` makes every shape read the same way.

This is a local rename inside one method, so nothing outside it can depend on these names. I only have to update each use: the `right` vertex, and the two vertices that take `bottom.y`. The arithmetic must stay exactly as it is. That means the 0.3 and 0.5 factors, the 0.1/0.4/0.5 offsets and the int casts. Then the cached polygon is identical. I am doing the same sweep in the sibling classes for consistency. A test that builds a Jet with a known position and dimension can check the polygon's vertex list before and after.